The time-formatting helper in DataUtil accepts only a date-only string. When the input also carries a time of day, the time is lost, or the result falls back to "--". The helper should show the real month, day, hour and minute for full timestamps. Date-only strings, and the "--" fallback for empty or bad input, should keep working as they do now.

Right now the method parses `time` with `dateFormat_US`, which the comment says handles only a date, and formats the result with `dateFormatMMDD_HHMM`. Any null, empty or unparseable input falls through to "--". A source string that includes a time of day either loses that time or fails to parse, so the hour and minute in the output are wrong or missing. The class already has `sourceDataFromat`, which is probably the date-plus-time pattern, so I try that first and keep `dateFormat_US` as the fallback.

I use the `ParsePosition` overload for the first attempt. It returns null on failure instead of throwing, so a date-only string moves on to the second parser and does not jump straight into the catch. A truly bad string still throws from `dateFormat_US.parse` and ends as "--". Lenient prefix parsing is a risk: I still need to check the exact pattern of `sourceDataFromat`. Tests should cover a full timestamp, a date-only string, empty input and garbage input.